The view-model container in app.di still depends on types with unclear names: z9.a_2 for providers and androidx.lifecycle.u0_2 for view models. Its map method is just a(). Because of this, the container does not line up with the standard Hilt/Dagger and javax.inject APIs that the rest of the app.di graph is moving to. It should use the real provider and ViewModel types under a meaningful name, so that MainViewModel resolves through the graph the App builds.

Right now ViewModelComponentImpl builds a SwitchingProvider for MainViewModel, and that provider implements z9.a_2. It exposes a() as a singleton map from the fully qualified MainViewModel name to that provider, widened through a raw cast to z9.a_2<u0_2>. The sibling containers are switching to javax.inject.Provider, DoubleCheck and ActivityRetainedLifecycle. This one has to follow, or its provider type no longer matches what SingletonComponentImpl and ActivityRetainedComponentImpl hand around.

I will swap z9.a_2 for javax.inject.Provider and u0_2 for androidx.lifecycle.ViewModel. I will rename a() to getHiltViewModelMap(), which is probably the name ViewModelComponentBase declares, so the base class needs a look to make sure the @Override still binds. The raw (Provider) cast stays as it is, because the map's value type is Provider<ViewModel> while the field is Provider<MainViewModel>. The map key string must stay identical, since the comment ties it to the key used in ActivityComponentImpl, and any caller of the old a() has to be renamed as well. A test should get MainViewModel through a real activity's ViewModelProvider via the App's generated component. It should also assert that the map holds exactly that one key.